When a trick is won, the winning seat should show its final points, but the task reads the value from the wrong bundle and writes it through old seat member names. That no longer matches the reworked round handler and seat classes. It needs to follow them so trick points display correctly again.

Right now TrickPointsTask.execute reads KEY_TRICK_WINNER_FINAL_POINTS from the handler's state bundle. It then assigns the result to the seat's points field and calls showPoints(true). The handler and seat classes are being reworked alongside this. The incoming value should come from the handler's params bundle, and the seat should be written through currentPoints and refreshed with updatePointsText(true). Other seat code probably uses those names too, which is worth a quick check. If the key is still read from state, getInt returns 0 when the key is missing, so the seat would silently show zero.

I keep the order as it is: assign the points, refresh the text, and only then run onComplete, so the callback sees the updated and visible place. I also keep handIndex as this.placeIndex. A test should put a final-points value into params, run the task, and check that the seat's currentPoints equals it, that the text was refreshed with true, and that onComplete ran once after that.